The play queue is not reliably saved. When the queue changes, the save that runs in the background does not get the new queue, so after the app or service restarts the listener may find an empty or stale queue instead of what they had lined up. Each queue change should be persisted, and if changes come quickly the most recent one should win.

Right now `onCreate` builds one `BackgroundWork` with kind 9 and null for its captured arguments, then hands that single object to `collectLatest` over `filterNotNull(queueState)`. The comment on `queueState` says kind 9 writes the queue on the io dispatcher, but the object never holds the emitted state. It is made once with null, and `collectLatest` probably passes the value as the first argument of a two-argument invoke, where kind 9 does not expect it. Reusing one suspend-lambda object across emissions is also doubtful, because `collectLatest` cancels and restarts the block on every new value. The likely result is that the save either writes nothing useful or does not see the queue at all.

I will make the collector a small lambda that builds a fresh `BackgroundWork(this, state, null, 9)` for each emitted state and calls `invoke` with the launch's coroutine scope and the collector's continuation. That way each run captures exactly the queue it should write, and cancelling one run does not affect the next. Routing the value into the existing kind-9 body is simpler than changing its signature. I still need to check that kind 9 actually reads its captured state field and ignores the value passed to `invoke`, and I will update the `queueState` comment to match. A test should set `queueState` a few times in quick succession and check that the persisted queue equals the last value. It should also check that null values are never written.